Our field-accessor method called isNull actually returns true when a field is present, so every call site reads backwards. ProductInfo2 and other callers look inverted to anyone reading them. The presence check needs a name that matches its meaning, with no change in behaviour.

In ProductInfo2, getValue reads "ProductId" only when product.isNull("ProductId") is true, and otherwise generates a new identifier. getName reads "ProductName" under the same test, and otherwise returns the empty string. The Javadoc and inline comment already explain this awkward reading. The logic is right: the method really answers "is this field there". Only the name is wrong, and it invites someone to "fix" the condition with a negation and break it. Negating at each call site would only hide the problem. Renaming the check to hasField keeps every condition's truth value exactly as it is, so the branches and fallbacks behave as before.

The rename has to reach every caller, not just this file. Those include WeightedBarcode, PosPrinter, ProductInfo9 and ReceiptProduct. It also probably includes the accessor interface and its implementations, which still need a look. The comments that mention isNull should follow the new name. A test should pin down both cases for getValue and getName: when the field is present, its stored value comes back; when it is absent, getValue returns a fresh identifier and getName returns "".